The action that pre-caches videos for feed rows near the current one no longer fits the reworked news feed code. The row view holder base it takes now has a type parameter, and it exposes its context under the plain name `context`. The action also calls a recycler view method whose short name is unclear. It should build against the current feed classes and read clearly, and its caching behaviour should stay exactly the same.

Right now `cacheNearbyVideos` looks up the row's inner `recyclerView`. It returns early unless the view holder at position 0 is the `feedVideoViewHolder` it was given. It then checks that `verticalPosition` lies inside `page.feedInfos` and takes a context from the holder, returning if there is none. From there it works out a neighbour window that starts at `verticalPosition - 2`, clamped at 0. For each row it caches posts from `start1` onward with the tag `NewNewsFeedPage.cacheTag() + "2"`. The breakage is at the edges. The holder parameter is declared as the raw `NewBaseViewHolder`, the context is read through `context2`, and the lookup uses `c0(0)`, a name whose meaning is unclear. I mean to spell that lookup as `findViewHolderForAdapterPosition(0)`, which the neighbouring suggestion-visibility check also uses for the same kind of lookup.

I'll declare the holder as `NewBaseViewHolder<*>` rather than pinning it to a concrete item type. The action only reads the context, and any row type may schedule it. The early-return paths must not change. A null recycler view still compares unequal to a non-null video holder, a missing context still bails out, and the window clamping and tag stay as they are. Callers that construct this action probably need a look once the holder type is generic. A test should confirm three things: nothing is cached when position 0 holds a different holder, nothing is cached for an out-of-range `verticalPosition`, and cached entries carry the `cacheTag() + "2"` tag.